The snippet view caches and UI components reach their shared logging and tracking provider through `androidx.appcompat.b.Y`. That name is unclear and hides what it is. Point these call sites at the atomic library's global provider instead, so ownership is clear and logging keeps working.

Right now `V2ImageTextSnippetViewCache` logs "ZV2ImageTextSnippetType33 cards - Started" and "- Ended" around the loop that fills the cache with `V2ImageTextSnippetView` instances. It calls `log` on `androidx.appcompat.b.Y`, which is nullable and sits under an appcompat package name. It is unclear why a UI-library provider lives there. Many other classes use the same reference for `logException`, `trackingProvider`, `getTrackingProvider()` and `setupIcon`, so this is a codebase-wide swap rather than a one-off.

I'll replace each reference with `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`. I'll keep the `?.` chains so null still means the call is skipped, and the tag and messages stay the same. Where a file imports `Y` directly, an aliased import (`provider as Y`) keeps its call sites untouched. I still need to check that `AtomicLibGlobals.provider` has the same type and is set at app init where the old one was. A test should confirm that logging and tracking still fire when the provider is set, and that nothing crashes when it is null.